In the custom keyboard view, a configured key height and the width-match-display setting are not applied when the keyboard view is first looked up, and in the other rebuild path the key height is dropped. The keyboard should always show with the configured sizing. Also, rebinding to a different EditText leaves the old field still sending text changes to the keyboard. That should stop.

Two places look up `keyboardView` with `findViewById`, choosing the number or standard view from `keyboardType`, and then call `bindKeyboardListeners`. The one around line 209 configures nothing on the new view. The later one calls `setIsWidthMatchDisplay(widthMatchDisplay)` but never passes `keyHeight`. So a view built through either path can ignore the caller's sizing. I'll make both paths do the same thing: null-check, set width-match, then call `setKeyHeight` only when `keyHeight > 0`, so an unset value leaves the view's own default alone. A shared helper would be tidier, but the block is small, so I'll keep it inline next to each lookup.

In `setBindEditText`, the new `editText` probably has `textWatcher` attached further down. The previous field is never detached, so switching fields piles watchers onto old EditTexts. Before reassigning, I'll remove `textWatcher` from the current `this.editText` if it is non-null. A test should cover three things. Rebinding twice should leave only the latest field driving the keyboard. Binding null should detach the old one. A positive key height should reach the view on both build paths, while zero should leave it unchanged.